Several result paths in the callbacks package pass a bare -1 to setResult when an activity finishes successfully. One example is ScanResultReceiver's device-found branch. The literal is opaque, and other call sites need comments explaining it. These calls should state the success result code by its name, so readers and callers can see the intent without decoding numbers.

In ScanResultReceiver, when the broadcast action is "ZalnovelBluetoothScan.ACTION_DEVICE_FOUND", the receiver casts linker.view to BluetoothBaseActivity, calls setResult(-1), and finishes. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct, but nothing in the line says so. Some sibling classes carry a comment spelling it out, and this one doesn't. The fix is to use Activity.RESULT_OK directly, which needs an android.app.Activity import here. I could add a local constant or a comment, but the framework constant is the canonical name and needs no upkeep.

The same substitution belongs in BluetoothScanReceiver, DialogActionClickListener, ResultTask, ActionClickListener and ActivityTaskRunnable, plus probably a few more. The comments that explain -1 become redundant and can probably be dropped later. Since the constant's value equals the old literal, nothing changes at runtime. The not-found branch and the null-action caveat stay as they are. A test only needs to confirm that the device-found path still returns RESULT_OK and then finishes.